The Geetest captcha listener compares the returned error code through an unclear helper, kh0.l, instead of Kotlin's standard null-safe equality. The same helper appears across several classes. The comparison should use the standard Kotlin runtime, so its meaning is plain and behaviour stays the same.

Today, GeetestCaptchaListener takes the error code and sets it to null if it is a FailureResult. It then calls kh0.l on it with "-14460". If that returns true, the activity is finished through cancelAndFinish with no toast. Otherwise a failure toast is shown first. The name kh0.l says nothing about what the call does. From how it is used here and in the equals methods of classes like ValuePair and AuthBinding, it is probably a null-safe equality check.

I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal and add the import. The comment above the check names the helper, so it needs the same update. The sibling files get the same treatment: kh0.t becomes Intrinsics.compare and y12.a becomes kotlin.Unit.INSTANCE. A null code has to keep taking the toast branch, because areEqual(null, "-14460") is false. A test should check that code "-14460" finishes without a toast, and that any other code, or null, shows the toast.